BaseActivity implements two unrelated interfaces that are both called BasePresenter2, one in the common package and one in mvp. Neither is a presenter: one is the screen's own contract and the other is the view that MVP presenters drive. The shared name makes the class hard to read and invites mistakes with imports and generics. Each contract should get a name that says what it is.

Today BaseActivity extends AppCompatActivity and implements common.BasePresenter2 and mvp.BasePresenter2. The injected basePresenter field is typed BasePresenter<mvp.BasePresenter2>, and getBasePresenter returns that same type. The common interface holds the screen's own hooks: isOnline, error and login handling, and callbacks for the base view model's results. The mvp one is the view that presenters call through getViewContext. Having a simple name and a fully qualified name side by side for two different types is the confusion. I rename the common interface to BaseScreen and the mvp one to BaseMvpView. I prefer this to merging them because their roles are really separate, and to leaving one name alone because then "BasePresenter2" would still misdescribe a view.

In this file I update the import, the implements clause, the generic argument on basePresenter and getBasePresenter, and the comment above getViewContext. Elsewhere, every implementer and caller of both interfaces probably needs the same rename. That includes the Dagger modules that provide BasePresenter<mvp.BasePresenter2> and the BasePresenter class's type bound, and I still need to check all of these. Nothing should change at runtime. The main check is that the project compiles and that injection of basePresenter still resolves with the new generic type.